The error-extraction helper in NetworkHelper names its raw response body `str`, which tells a reader nothing about what the value holds. Rename that parameter to something meaningful, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The getError(String) helper tries to parse its argument as JSON. When it finds a usable "detail" or "non_field_errors" value, it returns that. In every other case it returns the input text unchanged, which covers a null or non-JSON body that makes the parser throw, or an object without those keys. The input is named `str`, which hides the fact that it is the raw error text from the server. I'll rename it to `errorText` in the signature, in the parse call, and in the final fallback return. Nothing else in the method changes.

The other NetworkHelper, which reads a ResponseBody, uses the same `str` local in the same way. I'll rename it there too, so the two helpers read alike. This is a pure rename, so there is no new edge case. A test only needs to pin down the existing contract: valid JSON with "detail" returns that value, and anything unparseable returns the input unchanged.